When the workbench screen's request fails (network error or exception), nothing happens. The error handler is empty, so the user sees the default layout with no hint that loading went wrong. The screen should show a short failure message asking the user to try again later.

The workbench request runs on the io scheduler, is bound to the fragment lifecycle, and applies its result only when `it.message.code == 200`. Each section's container, such as ll_source, is hidden when its list is null or empty. The error lambda passed to subscribe is empty, so any thrown error is swallowed silently and every section stays as laid out. The user cannot tell a failure apart from a real result.

The smallest fix is a toast inside the error lambda, using Anko's support-v4 `toast`, which needs one new import. I'm not adding retry logic or changing how sections are shown. A non-200 code still leaves the layout untouched and gets no message; only errors do. I'm not certain the callback runs on the main thread, since no observeOn is visible in this chain, so that still needs a look. I'll also update the comment above the code check. A test should confirm that an error shows the message and leaves all section visibility unchanged.